The chat screen has several small faults. The coin/TV popup from the socket never shows, because the foreground-activity check compares against the activity class rather than the activity this fragment belongs to. The "举报"/"取消举报" menu entry is toggled at a fixed position, so once "邀请认证" is put at the front the wrong entry gets overwritten. The "-10001" account-error dialog may never appear, because the code is compared by reference. All three should behave as intended: the popup, the correct menu label, and the error dialog.

Right now the TV socket observer bails out unless `ComAppAFManager.getInstance().currentActivity()` is equal to `ChatActivity::class.java`. The method probably returns an activity instance, so comparing it to a Class is never equal and the observer always returns early. The intent is "only show when this fragment's host is in front," so I compare against `activity` instead. That keeps the check tied to this fragment's own host, not to any chat screen that happens to be open.

In the menu setup, the code writes "取消举报" into `list[1]` whenever the list has more than one entry. The existing comment already admits that index 1 is only correct before "邀请认证" is inserted at index 0. I look up the label instead: `indexOf("举报")`, and replace it only when found. I could track how many entries were inserted and adjust the offset, but a label lookup holds up better against later reordering. The cancel-report callback has the same problem, so there I find "取消举报" and change it back to "举报". I keep the existing `list.size > 1` guard and the `else` that appends "举报", so behaviour for short lists stays the same. If the label isn't found, nothing changes. That is better than clobbering an unrelated entry.

In the error handler, `e.code === "-10001"` checks reference identity. It only works if the string happens to be interned, so I switch to `==`.

Tests should cover three cases. First, the popup appears when this chat fragment's activity is current. Second, with "邀请认证" at the front, the report entry, not its neighbour, toggles between "举报" and "取消举报". Third, a "-10001" code built at runtime still triggers the dialog.